On the apply detail screen, once a reviewer approves or rejects an application, the approve and reject buttons stay visible. The edit link and its divider in the user card also stay visible, because their visibility is decided only once, when the card is first created. This invites repeat actions on an application that is already decided. Separately, an application with no price can fail when the header card is drawn. After a status change, the screen should show the approve/reject and edit controls only while the application is still awaiting approval. A missing price should display as 0.

When the status changes, the view sets the new status on `applyDetail.getMain()` and hands the detail to `userAdapter`. Nothing touches `approveButton` or `rejectButton`, so they stay on screen. In the adapter, the user holder's edit layout and divider get their visibility in the create path, using whatever status `detail` held at that moment. The comment there says plainly that binding never changes it. Any later `setDetail` with a new status leaves stale controls behind. The header bind passes `getPrice()` straight to `StringsKt.toIntOrNull`. The comment promises that a null price shows as 0, but calling into the Kotlin extension with null probably throws rather than returning null.

I could rebuild the adapter or recreate the holders on a status change. It is simpler to make binding authoritative. On bind, `editable` is true only when `detail` is non-null and the status is `ApplyStatus.NO_APPROVAL`. That value drives `getEditLayout()` and `getDividerView()` to VISIBLE or GONE. The setup at creation time can stay as it is, but its comment has to say that binding now updates the visibility. In the status handler, I hide both buttons whenever the new status is anything other than NO_APPROVAL. I don't re-show them for NO_APPROVAL, because whatever set them up initially probably still covers that case. For price, I check for null first and only then call `toIntOrNull`, so both null and non-numeric values fall back to 0.

Tests should cover several things. After a status update to a non-NO_APPROVAL value, both buttons are GONE. A rebound user row hides the edit layout and divider. A NO_APPROVAL detail keeps them visible. A null price renders as formatted 0 without crashing.